Several bean classes expose their label and selection state through unclear accessors such as getString, isaBoolean and setaBoolean. This makes adapters and presenters hard to read and easy to misuse. The fields should carry meaningful names like name and checked, and behaviour should stay the same.

ReleaseThreeBean keeps its label in a field called string and its selection in aBoolean. DetailsPartsBean and CalulatorDataBean also carry an aBoolean flag. The callers read as noise. ReleasePresenter loops over the list, keeps entries where isaBoolean() is true, and joins HousingAllocationUtile.housingAllocation(getString()) with commas. It is hard to see from that code that this means "the names of the ticked items". I'm renaming the fields and accessors to name/getName and checked/isChecked/setChecked. I'm not adding wrapper methods and keeping the old names, because that would leave two ways to call the same thing.

Since the accessors change, every caller has to move with them. That covers the presenter loop, ReleaseThreeRvAdapter's binding and onCheckedChanged, PartsRvAdapter's strike-through check, and both CalcilatorFour adapters. I'll grep for leftover isaBoolean/setaBoolean/getString uses. The logic stays untouched, so a test should pin down that the comma-joined supporting string comes out the same for a given set of checked items.